In the QR popup code that fills the user key's title, subtitle and code, the local holding the key's floor names is called `floors2`. The name hints at a second or duplicate list, which confuses readers. It should get a plain name that says what it holds.

The popup looks up the user's key record through `SmartKeyDbHelper.getUserKey` for the device id. It builds the title from the info title plus the unit name. It then takes the key's floor name list from `getFloorList()` and uses the entry at `floorIndex` as the subtitle. The local for that list is named `floors2`. Nothing else in this block explains the "2": there is no first `floors` here. So the suffix only makes a reader hunt for a sibling list that doesn't exist.

I'll rename it to `floors` in its declaration and its one use. Behaviour stays the same: the same list, the same `get(floorIndex)`, and the existing comment about the index having to be within range still holds. Before settling on the name, I still need to check that no other `floors` variable is in scope in this method, so the new name doesn't clash or shadow anything. No test change is needed, because this is a pure rename.